When the native Windows audio capture library is extracted to a temp file and loaded, the input and output streams are not closed if copying fails, and the temp DLL can remain on disk. Streams should always be closed, and the temp file should be cleaned up when the JVM exits.

Right now the loader opens the bundled /NativeAudioCapturer.dll resource via NativeAudioCapturer.class.getClass().getResource(...). That resolves against java.lang.Class rather than our class. With a leading slash it happens to work, but it is misleading. The code then creates a temp file and copies the bytes through a 1024-byte buffer, closing the streams only on the normal path. If read or write throws, both streams leak. The later dll.delete() runs after System.load and likely fails on Windows while the library is mapped, so the file stays behind.

I'll use try-with-resources for both streams so they close on any exit, and call getResource on NativeAudioCapturer.class directly. I'll also call deleteOnExit right after creating the temp file, keeping the existing delete attempt. Even then, Windows may refuse deletion while the DLL is loaded. A missing resource still produces a NullPointerException from openStream, so it's probably worth checking how the surrounding catch handles that. A test should confirm the streams close when the copy fails.